The browse-player screen no longer builds. Ad sizing goes through a small view-utility helper that is being dropped across the app. The banner size comes from an `AdSize` factory with an unclear one-letter name. Several calls no longer match how their helpers are exposed: the Gson type lookup, the banner ad helper, and the adapter setup that expects a mutable list.

The screen should compile and behave as before, using the standard Android and ads APIs directly. Player search results should still populate the list, and the anchored adaptive banner should still load. This unblocks the build for everyone.

Right now `BrowsePlayerActivity` gets its display metrics through `ViewUtils.getDisplayMetrics`, imported from `util`. It builds the banner size with `AdSize.a(this, adWidth)`. It resolves the Gson type as an extension, `Player::class.java.getTypeClass()`. It calls `BannerAdHelper.loadAd` directly. Its base class is plain `AppCompatActivity`, even though the class carries `@AndroidEntryPoint`. The same helper is being removed from the ranking, match detail and news screens, so this file has to stop depending on it as well.

For the metrics, I want no replacement utility. I fill a fresh `DisplayMetrics` from `getWindowManager().getDefaultDisplay().getMetrics(...)` inline, which is what the ranking activity is switching to. The rest of `getAdSize` stays as it is. It reads `density`, takes the `ad_view_container` width in pixels, and divides by density to get dp, following the comment's example of 1080 px at 2.75 giving 392. For the size itself I call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` by its readable name. The meaning of the short form `a` is unclear, and that is the method the other screens are moving to.

The remaining call sites follow how the helpers are probably exposed now. `getTypeClass` becomes a plain function that takes `Player::class.java`, and this changes in both search callbacks that parse the JSON into `Player`. `BannerAdHelper` seems to publish its singleton as an `INSTANCE` field, so the delayed banner load becomes `BannerAdHelper.INSTANCE.loadAd(...)` inside the same 5000 ms `postDelayed` on the main looper. The profile and ranking activities make the same switch. The activity extends `Hilt_BrowsePlayerActivity` so that Hilt injection is wired explicitly through that base. I still need to check that nothing relied on members only `AppCompatActivity` gives the class directly. `setAdapter` widens its parameter from `MutableList<BattingXModel>` to `List<BattingXModel>`. The model's result list is probably read-only now, and the adapter only reads from it.

On edge cases, `getAdSize` keeps its existing fallback for a container that reports zero width before layout. The `initialLayoutComplete` flag still guards when sizing happens. `getMetrics` on the default display is deprecated on newer API levels, but it matches what the other screens use, so it is consistent for now. The empty-result path keeps its behaviour: when `model.res.size` is zero it shows `rlNotFound` and hides the list. Widening to `List` doesn't change that.

A test should pin down a few things. The screen must compile and launch with injection working. A search response with results must make `playerRecyler` visible with those rows, and an empty one must show the not-found view. With the AdMob flag off, the helper banner must attach to `adLayout` after the delay. With the flag on, the computed dp width must match the container width divided by density.